The video list adapter uses local variable names that mislead readers. The clicked or long-pressed video is called `it`, the YouTube short-link format string is called `scheme`, and the thumbnail placeholder resource is called `errorColor` even though it is not a color and also serves as the loading placeholder. Related classes have the same kind of naming problem. We want names that say what each value actually is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the click handler and the context-menu handler, the adapter fetches the item at getAdapterPosition() into a CategoryItem named `it`, null-checks it, and then works with it. On click it formats a YouTube short URL from a string called `scheme`, logs the click through Za.a with the title and URL, and opens the video with the saved open mode. On context menu it passes the item to shareVideo on the fragment. While binding the thumbnail, the value from AppUtils.getImagePlaceholder is stored in `errorColor` and then passed to both placeholder() and error() on the Picasso request. None of these names is wrong in a way that breaks anything, but each one hides what the value is. `scheme` is a format string, not a URI scheme. `errorColor` is used for the loading state as well, and it comes from a method named for placeholders.

I plan to rename `it` to `video`, since the bind code already uses `video` for the same type. `scheme` becomes `urlFormat` and `errorColor` becomes `placeholder`. I am only renaming locals, not adding helpers or moving the URL format into a constant, so the change stays purely cosmetic and easy to review. The same pass covers the share dialog, the entry adapter, and the menu-item locals and banner-ad fields in the YouTube fragments. The banner fields need their public uses checked elsewhere, because renaming fields is not confined to one file.

The edge cases are shadowing and missed occurrences. `video` must not collide with another variable in those onClick and onCreateContextMenu scopes, and every use of the old names must be updated or the build will catch it. There is no behaviour to pin with a new test. A build plus a quick check that tapping, sharing and thumbnail loading still work is enough.